The view-state classes, ViewSetPayToken$$State among them, iterate over attached views with a raw Iterator. Each element then needs an explicit cast back to the view type, which the compiler cannot check. Anyone reading these classes has to work around the noise. Fix this so the loops are type-checked and cast-free, consistently across all the view-state classes.

In ViewSetPayToken$$State, three methods use the same loop: success, showProgress and showError. Each records its command in viewCommands.beforeApply and returns early when hasNotView() is true. Otherwise it walks this.views with a raw Iterator and casts each iterator.next() to ViewSetPayToken before calling the method, then calls afterApply. The class already extends MvpViewState<ViewSetPayToken>, so views probably already yields a typed iterator. The raw declaration throws that type away, and the cast exists only to get it back.

The fix is to declare the iterator as Iterator<ViewSetPayToken> and drop the casts. A for-each loop would be shorter, but keeping the explicit iterator keeps this class matching its siblings. Those are ViewUpdate$$State, ViewUpdateCredit$$State, ViewSettings$$State and ViewRecovery$$State, which get the same treatment. Some of them also lose fully qualified type names or get clearer command variable names.

Behaviour stays the same. The early return still leaves commands queued, and afterApply still runs only when views are attached. A test should pin down that calls made while detached are still replayed on attach. It should also check that every attached view receives each call.